Several names in the sprite-loading code are misleading. The static DataReader is called ship, although it holds every sprite's data. The sprite factory is called createFrame, with parameters named size and frameIndex. The seek method is setFrame, and the anchor helpers are scaleX and scaleY. Readers misread what these do. The names should say what the code does, with no change in behaviour, and the tests should follow.

GameCanvas.ship is the shared DataReader opened on "/sprites.dat", and it serves every sprite, not a ship. SpriteAnimation.createFrame takes a definition index and an image index, but calls them size and frameIndex, and it returns a whole sprite. DataReader.setFrame reopens the resource and skips to the k-th definition's bytes, so its name clashes with SpriteAnimation.setFrame, which does something else. scaleX and scaleY only compute the offset an anchor implies (half for HCENTER or VCENTER), so they scale nothing. I'm renaming these to spriteData, create(definition, imageIndex), seekDefinition(index) and anchorOffsetX/Y. The bodies stay the same. That includes the swallowed exception and the imageIndex >= 0 check that skips loading an image.

Every call site has to move together: the GameCanvas constructor, placeAt, ActorTest, and this test class. This test needs its static setup assigning spriteData and both create calls updated. I'm also renaming the test method so it doesn't keep the old name. I should search the project for any other callers of the old names. The assertions on frameBounds, frameData and frameDurations stay as they are, because they pin the behaviour that should not change.